When a media server shown in the browse-network list goes offline, its row is dimmed. When it comes back online, the row is restored to full opacity. The local variable for this fade is named `aa1` in both branches, which says nothing about its purpose. It should get a descriptive name so the list-row code reads clearly. Behaviour must not change.

In the row-building code of BrowseNetworkFragment, the branch taken when `mDMS` is non-null and not online creates an AlphaAnimation from 1.0f to 0.5f. It sets zero duration and fill-after, then attaches it to `listItemView` with setAnimation. The else branch does the same with 0.5f to 1.0f. Both branches call the local `aa1`, a name with no meaning. That is the only problem. The logic itself is fine and I am not touching it.

I'm renaming both locals to `animation`. Each lives in its own block scope, so reusing the name causes no clash. The offline branch's follow-up check on `addBtn` visibility is untouched. I considered pulling the two branches into a shared helper that takes the start and end alpha. For a pure rename I'm keeping the edit minimal and leaving the structure as it is. Nothing outside these blocks refers to the variable, so no other code needs changing. No new test is needed. Offline rows should still dim to half opacity and online rows should still show at full.